The time item presenter is out of step with the APIs it uses. Its end-text binding relies on a setter meant only for end text, and it toggles the timeline's forward/backward sign by writing to a public field on the timeline. Both dependencies have been reworked elsewhere in the project. The presenter needs to use the current APIs so it builds again, with the same on-screen behaviour.

The presenter binds the end text by combining two flat-mapped streams from `TimerModel`, end text and its override, each passed through `distinctUntilChanged`. It prefers the override whenever it is non-null. It hands the result to `EndTextSetter` on `endIconTextView`. In `applyTimeState` it sets the timeline's sign by calling `timeLine.forward.set(selected)` directly. Surrounding code is moving to more general names, for example in the picker, notification and setting-description views. So the end-text setter is probably superseded by a general text setter for `IconTextView`, and the timeline probably exposes the flag through an accessor, `getAdjustStart()`, rather than a public `forward` field. I only swap the dependencies and leave the logic alone. Reworking the combine or the colour handling would widen a rename into a behaviour change.

The combine lambda, the schedulers (computation to main thread) and the colour choices for labels and times stay as they are. I still need to check two things. First, that the new text setter accepts the same value type the combine produces. Second, that the timeline's accessor returns the same settable flag, so `set(selected)` keeps its meaning. Any other callers of the old setter or of `forward` need the same update. A test should pin down three behaviours: the override text wins over the base text when present, the base text shows when the override is null, and selecting the item sets the timeline's start-adjust flag along with the blue colours.